The menu tests call single-letter classes and methods, such as j.a_3(), j.b_2() and d.a_5().a_3(). A reader cannot tell what the tests check. The classes behind them need meaningful names, so the tests read as statements about paging a text box and about which sound a channel holds.

In the hints test, the assertions call j.a_3() and j.b_2() to check that the text box can page down but not up. They then check that the soft-left press makes paging up possible, and that the tap at 120,124 makes it impossible again. The music test casts the static a_12 array to d[] and compares a_5().a_3() with 0, which means the loaded entry's id. I am renaming across the project: j becomes TextBox, d becomes SoundChannel, i becomes SoundEntry, and the main class and callers move with them. These tests have to follow, or they stop compiling.

I keep the test logic the same. Only the names change, and the reflective Game.get("a_12") lookup stays, because that field keeps its name. The tests should still pin the same behaviour: paging state after each input, and the menu music being entry 0. TextBox needs static canPageDown and canPageUp methods, probably acting on the box drawn last. I still need to check that those methods exist with exactly those names.